The printer page tests compare screen titles and toast messages against hard-coded English text such as "Select printer", "Invalid QR code" and "Printer reset". They pass only while the device locale is English and the English copy never changes. If the tests run under another language, or someone rewords a string in the resources, they fail even though the app behaves correctly. The tests should check that the right message appears, whatever the active language or current wording, so that localization work and copy edits stop breaking them.

The printer page tests, in a class extending WorkerTestBase, drive the real activities under Robolectric and assert on visible text. The title of SelectPrinterActivity, the toasts for QR scanning, binding, paper activation, renaming, saving the QR image, resetting the printer, saving print settings and sending Wi-Fi, and the device info content are all compared to literal English strings. Those literals copy whatever the default string resources hold today. A locale switch or a wording tweak therefore turns a correct page into a red test.

The fix is to compare against the resource the page actually uses, resolved in the same context the app uses. Most assertions are plain lookups. The tests already call a `string(int)` helper in this class, probably defined in WorkerTestBase on top of `app.getString`. I still need to confirm that. So "Select printer" becomes `string(R.string.select_printer)`, "Device bound" becomes `string(R.string.bind_device_success)`, and so on through invalid_qr_code, please_connect_printer, activation_successful, error_empty_printer_name, modify_name_success, successfully_saved_image, printer_reset_success, save_failed_please_check_the_input_values, successfully_saved, wifi_account_not_empty and device_is_not_connect. Picking the right id for each message means checking which resource the activity passes to its toast. A different id that happens to share the English text would pass today but drift later.

The device info block needs more care. It is six lines joined with newlines. The remaining and total paper counts, paper type, firmware and MAC are formatted values, and the density label itself comes from a string. I rebuild it from `app.getString(R.string.print_device_info_2, 99999)` through `print_device_info_7` with the MAC "02:00:7F:00:00:01". The density argument is `string(R.string.str_3)`, which should be the "Medium" label. Joining them in the same order with "\n" keeps the assertion strict about layout and order while staying language-neutral. I should double check that the activity formats the numbers the same way, since a locale with different digit grouping could otherwise differ.

Some values stay literal on purpose. Device numbers like "ZXM0001", the new name "Office", the QR payload "device:ZXM0001" and the printer protocol commands such as "RESET 500, 500" and "CLEAR" are data, not UI copy. Translating them would be wrong, and the tests should still pin them exactly.

I considered forcing the test locale to English in the config instead. That hides the problem rather than fixing it, and it blocks tests that check localized output. The other test classes move the same way. MainActivityTest switches to `main.getString(...)`, and MinePagesTest gains a per-language string lookup to check the Me tab in several languages. Resolving through resources is consistent with that.

What the tests should still pin down is unchanged: the correct message is shown at the right moment, the dialog stays open on an empty name, nothing is written to Hawk on bad input, and the server and printer state match. The only thing that loosens is the dependence on specific English wording.